The like/unlike handling and the background request in WordpressWebActivity are hard to read and carry dead code. The request task copies post_id and meta_key into locals it never needs, and it keeps the response and its entity in variables nobody reads. The counter code uses names like asdText, NewLikes and NewUnLikes that say nothing and break Java naming conventions. I want this section cleaned up so the next person can follow it, with no change to what requests go out, when they go out, or what the like and unlike counters display.

Right now the AsyncTask inside InsertData copies post_id and meta_key into paramPostId and paramMetaKey and only uses those copies to build the two BasicNameValuePair entries. It then runs httpClient.execute(httpPost), stores the result in an HttpResponse, and pulls an HttpEntity from it. Neither object is ever read, and any exception is swallowed by the empty catch. The only effect that matters is that the POST is sent.

The counter handlers in the like and unlike click code have a similar problem. The text computed for the new count is called asdText or asdText_un. The parsed current value is called NewLikes or NewUnLikes, which is misleading twice over: it is the count currently on screen, not a new one, and the capitalized name reads like a type. Nothing is broken, but the names make the guard conditions harder to trust.

For the cleanup, I will pass post_id and meta_key straight into the name-value pairs. They are already captured by the anonymous task, so the locals add nothing. I will call httpClient.execute(httpPost) without keeping its return value. That lets me drop the HttpEntity and HttpResponse imports, which nothing else in the file probably uses. I will confirm this before removing them, because a leftover reference would fail the build. I considered reading and consuming the entity properly instead. That would change behavior, since it means extra work on the background thread and possibly different connection handling, and the goal here is a pure refactor. So I keep the fire-and-forget semantics exactly as they are.

For the counters, I will rename the parsed value to shownLikes or shownUnlikes and the computed string to newLikesText or newUnlikesText. These describe what each one holds. The existing comments already spell out the edge cases, and those must survive untouched:
- If the displayed text is not a plain integer, for example a suffixed value, parseInt throws, the catch swallows it, and the count stays as it is.
- The plus request is sent before parsing, so it still goes out even when parsing fails.
- A shown count of 0 is never decremented, and in that case no minus request is sent, because InsertData sits inside the shownLikes > 0 block.

I am deliberately not folding the second Integer.parseInt of my_likes.getText() into the already-parsed value. It would be tidier, but I want this to be a rename only, with every call and branch in the same order.

Nothing outside this file should need to change. The names are all local, and InsertData keeps its signature.

A test, or a manual check on a device, should pin down a few things. Tapping like on a numeric count increments the display by one. Tapping unlike on a count above zero decrements it and sends the matching minus request. At zero, the display stays at zero and no minus request goes out. With a non-numeric displayed value, the text is left unchanged. The POST body should still carry post_id and meta_key with the same values as before, so the server-side counters behave the same.